When the QR-code payment flow cannot reach the backend, or the barcode-sequence lookup fails or returns nothing usable, the pay screen stays locked. Tapping "show QR" again does nothing, so the cashier cannot retry without leaving the screen. A recreated pay screen also loses the amount that was typed. After a failed lookup, the QR code should be tryable again, and the typed amount should survive a recreate.

In Pay01Activity, the QR flow sets a `paying` guard before it requests the barcode sequence. The failure paths never clear it: the error callback, the success response with no values array, and the case where no usable barcode_seq is found. So a second tap on btnShowQr is ignored. I'll reset `paying` to false on each of those paths before the alert is shown. I am not removing the guard, because it still protects against double submission while a request is in flight.

onCreate also calls clearInput unconditionally, which wipes the keypad whenever the activity is recreated. I'll call it only when savedInstanceState is null. The order bundle currently reads getAmountText() at the time the response arrives. It should use the `amount` that was actually sent, since the keypad may have changed by then.

The new test stops the gateway, types an amount, taps show-QR, records the unreachable alert, dismisses it, taps again, and expects the same alert. Existing tests also get lifecycle cycling (pause/stop/restart and pause/resume) on the proc and qr screens to check that the flows survive it.